In the attendance sign-in detail screen, two things go wrong. First, tapping a person's sign row opens the map at the wrong spot, because the location reaches the map with latitude and longitude in swapped places. Second, if the user taps the right tab before the left tab's first page has arrived, the late left-tab result takes over the list and paging, so the right tab shows the wrong people. Tapping a row should show that sign's real place, and each tab should only ever show its own list.

Today the row-click handler in WorkAttendanceDetailSignActivity builds the location string as latitude, longitude, then the address, with the address padded to a single space when it is blank or the literal text "null". The map side reads the first field as longitude, so every sign opens at swapped coordinates. The fix is to send longitude first and keep the three-field shape and the blank-address padding as they are. The comment there should also name the order the map expects, so nobody swaps it back.

The tab problem comes from the request callbacks. Both the refresh and the first-load paths capture isLeft, fill leftData or rightData, and then call adapter.setData and change the pullListView paging flags no matter which tab is checked. A slow left-tab reply that lands after the user has picked the right tab therefore swaps the shown list back to left data and sets paging from a page the user isn't looking at. I could cancel the in-flight request when the tab changes, but the result is still worth keeping for when the user switches back. So I'll compute shown as isLeft == leftButton.isChecked(), always fill the tab's own data list, and only touch the adapter and the setPullLoadEnabled/setScrollLoadEnabled calls when shown is true. The non-tabbed branch stays as it is. The rest of the first-load path, beyond the paging toggle, probably needs the same guard, so I'll check it too.

The test should pin both parts down. For the map, it clicks 张三's row, starts MapActivity from the intent, and checks that the camera target latitude matches his sign, which is the office latitude plus 0.0005. For the tabs, it creates the activity, clicks radio_right_button before start and resume so the left tab's page can't have arrived, and then waits until the list, not counting footers, shows 李四 then 张三, the right tab's latest-first order.